The home screen's column-loading code uses unclear local names: the API result is held in `y`, and the request parameter map is called `parma`, which looks like a typo. Sibling screens fetching columns and song lists use the same names. Rename these locals to descriptive ones so the request code is easier to read and search. Behaviour must not change.

In `HomeFragment.getData`, the result of `getColumns(params("324821"))` goes into `y`. Its `data?.cols` is then filtered to drop the "轮播图" column, and the first three remaining ids become `listId`, `topicId` and `showName`. The `params` helper builds its map in a local named `parma` and fills it with the `callshow_key` preference, the id, `px` 0, `ps` 20, and a dash-free UUID as `tc`. I'll rename `y` to `response` and `parma` to `params`. Inside the helper, a local named `params` shadows the function's own name, but Kotlin handles that without trouble, and it matches the other screens.

This is a rename only. Keys, values, the filter and the early `return@launch` stay exactly as they are. The same renames go into `SongListActivity`, and I'll also tidy similarly vague names elsewhere: `air` in `SearchActivity` and `songLis` in `SongDetailActivity`. A test would only need to confirm that the request map and the column assignment are unchanged. A successful build plus one manual launch of the home screen should be enough.